Queued showcase hints on the dashboard can point at rows inside a scrolling list, and those anchors may be off screen or may have moved by the time a hint runs. The activity should remember which list the anchors sit in and where the night light row is on screen, so hints land correctly.

Right now addToFancyQueue takes a FancyShowCaseQueue as its third argument. By its doc comment, that queue replaces the activity's own, but the body never uses it. It only adds the view and hint type to pendingHints. So a screen that wants to hint at something inside a list has no way to say which list that is, and the activity keeps no position for the night light row.

I'll change the third parameter to the scroll container View and keep it in a public fancyScrollView field when it is non-null. A null argument leaves any list already stored in place, so a later hint without a list won't erase one. I'll also add setNightLightPosition to store the row's on-screen position. Every caller that now passes a queue has to be updated, and the doc comment that points to onScrolledToFirstItem needs that logic checked. Tests should cover the null case and check that the list and the position are kept.